Tests that drive a barcode or RFID scan against the fake reader can hang until they time out. The phone's scan loop polls the reader on a 500 ms SystemClock timer, and under Robolectric that clock does not move unless the test moves it. If a round's answer arrives late, the loop never polls again. Scan tests need a reliable way to wait for what a scan finds.

The fake reader in this test helper answers on a daemon thread. The app's scan loop polls the reader every 500 ms of SystemClock. Under Robolectric the main looper's clock stands still unless it is advanced, so plain idling only runs work that is already due. When the reader's answer misses the current round, the next poll never comes, and a waiting test spins until its deadline. The fix is to advance the clock a little on each check. I add a waitFor helper on Reader that wraps the shared Screens.waitFor and calls idleFor with 50 ms on the main looper before testing the condition. That way the 500 ms poll comes due within ten checks.

I prefer this to adding idleFor inside Screens.waitFor. The other suites, CwScreens among them, now delegate to it, and advancing the clock there could fire their timers early. Scan tests probably need to call Reader.waitFor instead of the generic wait. A good test is a scan whose reply lands late and is still found by the next poll.